The test suite is full of references like "A10.11" in @Test comments and class Javadoc, such as "(A10.11 to A10.14)". These point to an external numbering scheme that the test code neither explains nor needs. They go stale whenever that numbering moves, and readers wonder what they mean. Strip these codes from the auto-wallpaper tests and from the other test classes that carry them. Keep the descriptive prose and test names as they are, so each test reads on its own.

In the auto-wallpaper test class, the class Javadoc ends with "(A10.11 to A10.14)". Each of the four tests carries a trailing "// A10.1x" comment: the intro/next test, the gallery-source test, the About test, and the source/feature-state test. The same pattern appears across the suite. There are A1.x codes in the launcher wizard and app drawer tests, A2.x in the welcome, quick-setting and guide tests, A7.x in the wallpaper services tests, A9.x in the free-style tests, and A10.x in the search, feedback, edit-icon and model-parcel tests. The codes add nothing the method names don't already say, and they tie the tests to a list that lives outside the code.

I'll remove only the code tokens. Each annotation other than the A2.10 one stays a plain @Test, and each Javadoc keeps its sentence minus the parenthetical. Where a code carries real explanation, as with the A2.10 note in the quick-setting navigation test about no step building the QuickSettingFragment that asks to become default home, I'll keep the explanation and drop only the label. I could swap the codes for more prose or a lookup table, but that just moves the same coupling somewhere else. Plain removal is the cleanest fix.

Nothing behavioral changes, so no new test is needed. The annotations stay intact, so every test method keeps its @Test and all of them should still be discovered and run. The check is that the suite compiles and runs the same tests as before. I still need to grep the rest of the test sources for leftover "A<number>.<number>" patterns, because more files beyond these carry them.